Binders, fragments and the application class load avatars and images through `ImageLoaderUtils` from `com.allavex.util.imageloader`. We want every call site to use the project's `image.ImageLoader` instead, so image loading goes through one consistent entry point. Image behaviour should stay the same.

Today `VoucherBinder.onBind` loads the store header with `ImageLoaderUtils.getInstance().loadCircleImage(context, iv_header, PicUrlUtils.getStoreUrl(item.getFactoryImg()))`. `MasterBinder`, `MassingDataBinder`, `MeasureMasterBinder`, `EvaluateListBinder`, `EvaluateMasterBinder`, `MeFragment` and `BaseApplication` use the same singleton. So `image.ImageLoader` has to expose `getInstance()` with `loadCircleImage`, `loadImage` and `clearMemory` taking the same arguments. I still need to confirm that, and that it is on the classpath for this module.

I am swapping only the import and the receiver, not wrapping the old class, so nothing keeps depending on the old package. The URL stays wrapped in `PicUrlUtils.getStoreUrl`, and the price formatting stays as it is. Other files that import the old class also need this swap. A grep for `com.allavex.util.imageloader` should come back empty. For a test, I would pin down that a voucher row still shows a circular header for the store URL and that `onLowMemory` still clears the memory cache.